The history screen starts a new background load every time it resumes, and earlier loads keep running until the fragment's scope ends. Coming back to the screen repeatedly piles up overlapping history loads that do duplicate work and may race to update the UI. Only the most recent load should stay active.

Right now loadHistory launches a coroutine on lifecycleScope with Dispatchers.IO each time it runs. The comment says this happens on every resume, and each coroutine is cancelled only when the fragment's lifecycleScope ends. Inside it, two async calls to viewModel.loadCodes (with 0 and 1) start. Resuming a few times without the fragment being destroyed leaves several of these running in parallel. They repeat the same loading and probably write the same state in whatever order they happen to finish.

I'll keep a reference to the launched Job in a private field and cancel the old one before launching the next. That keeps lifecycleScope and the existing body unchanged. Tying the work to a lifecycle-aware collection would work too, but it reshapes more of the code. The async children are in the parent's scope, so cancelling the parent cancels both loadCodes calls too. That only takes effect if loadCodes reaches suspension points, so it is worth checking. On the first call loadJob is null, so nothing is cancelled. A test should resume twice and assert that the first job is cancelled and only one load finishes.